Several Robolectric tests that add map layers repeat the same steps to get from app start to the layer manager: unlock pro, open the map, remember the map screen's controller, pick "Map layers" from the menu and follow to the manager. The Mapsforge download test, the local layers tests and the map layers tests each keep their own copy of these steps and their own controller field. Changes to this path have to be made in three places and can drift apart. The tests should share one way to reach the layer manager and to pause and resume the map screen afterwards.

In this test, `downloadMap` calls `StartFlow.buyPro()`, opens the map through `flow.openMap()` and stores `flow.reached!!` in a `lateinit` `mapScreen` field. It then clicks `R.string.menu_map_layers` and follows to `ManageLayersListFragmentActivity`. Later the test calls `mapScreen.pause().resume()` so the map picks up the new layer. `LocalLayersTest` and `MapLayersTest` have near-identical private `openLayerManager` helpers and the same field. The copies differ only in small details, so this is shared setup sitting in the wrong place.

I want to move both pieces into `StartFlow`. First, `openMap` records the map screen's controller itself, as `mapScreen`, right after it follows to `TileMapActivity`. That capture has to happen there because `reached` is overwritten by every later `follow`. Leaving the capture to each caller, right after `openMap`, depends on the order of the calls. A test that followed another activity first would grab the wrong controller. Second, `StartFlow.openLayerManager()` does the purchase, the map, the menu click and the follow, and returns the map and the manager as a pair. `downloadMap` can then destructure that pair and carry on with `pickLayerAction`. I could keep a per-test wrapper around `flow.reached`, but that keeps the duplication and the ordering trap.

With that done, the `Activity`, `ActivityController` and `ManageLayersListFragmentActivity` imports in this file are unused and go, and the resume becomes `flow.mapScreen.pause().resume()`. `mapScreen` stays `lateinit`, so a test that never opened the map fails loudly instead of resuming something stale. The other two test classes need the same edits. No new test is needed: the existing ones must still show that the added layer becomes the base layer after the resume, and that `localMapFile` points at the downloaded file.